The editor's main activity no longer builds. The drawable-component base class, the labeled value row used in the grid marker position panel, and the members that text and shape components use to serialize their state and expose their reference string have all been renamed or moved elsewhere in the project, but this activity still uses the old names. The activity should compile against the current component and widget APIs. Saving and restoring pages, undo history, selection lookup, duplicating, bringing to front and the grid position panel should all behave exactly as before.

This activity talks to the page's components in several places. It serializes each child of the page into a bundle under keys like "text" plus the index or "shape" plus the index. It rebuilds components from those bundles on restore. It finds the selected text or shape by comparing a reference string. It pushes component snapshots into the undo history. It duplicates or raises the selected item. It also clears editPanel and editListener on the selected component when the option panel closes. All of these go through the common base type Component from quotes.editor.core, call saveState() on BrochureText and ShapeComponent, and read a field called reference. The grid marker panel builds a LabeledSlider next to a RangeSlider.

The cause is a rename elsewhere in the project that this file never picked up. The base type is now RotatableView in activity.tasks. Serialization is toBundle(). The reference is split into textReference on BrochureText and shapeReference on ShapeComponent. The labeled row widget is LabeledValueRow in app.brochure.widgets. Because the other files already carry the new names, the fix is entirely on this side. I swap the two imports, retype the local variables that hold either kind of component, and point every serialization call and reference read at the new member for the concrete type.

I could add deprecated saveState() and reference aliases back onto the component classes so this file keeps working unchanged. That would leave two names for the same thing, and the split into textReference and shapeReference suggests the components deliberately no longer share one field. A single alias on the base type would blur that. Updating the callers is the cleaner route.

Some spots need care. In recordHistoryFor, the variable starts as the result of findTextByRef and may be reassigned from findShapeByRef, so its declared type must be RotatableView. That only compiles if both finders return something assignable to it, which I still need to confirm. Each branch then casts to the concrete class before reading textReference or shapeReference, so the right field is picked per type. In closeOptionPanel, I still assign editPanel and editListener through the base type. I need to check that RotatableView exposes those members and that getSelectedComponent returns it. The restore loop declares a RotatableView component before branching on the object id, and that also depends on both component classes extending it. The LabeledValueRow constructor call keeps the same arguments: context, the position label, true, the integer value and 2. I should verify that signature too. The bring-to-front branches read the reference into a local that is never used, and I leave that behaviour as it is.

The bundle keys and the "objectsIds" list are unchanged, so pages saved earlier should still restore. That holds only if toBundle writes the same contents saveState did, which is worth a quick look in the component classes.

A test should cover several paths. A page with both texts and shapes should survive a save and restore round trip. Undo after editing a text and a shape should restore the right component by its reference. Selecting an item should resolve the correct textId or shapeId through the reference comparison. Duplicating should produce a copy from the bundled state with a fresh reference. The grid marker panel should still show the position as a 0 to 100 value.